Downloading a URL of the form file:///android_asset/... returns nothing today. It only works over a network connection, so assets bundled with the app cannot be used wherever a URL is expected, such as filter overlay images. Such URLs should read the bundled asset.

Right now downloadStream hands every URL to openConnectionStream, and any IOException turns into null. An asset URL is probably not something that connection path handles, so callers get null. The filter rendering loop, for example, gets its overlay URLs from getOverlayUrls and would just end up without that image. I could special-case assets in each caller, but downloadStream is the one place every download goes through. Adding a prefix check there, and opening the remainder with AppContext.context.getAssets().open, fixes all callers at once.

I'll keep the prefix in a constant and strip exactly its length, so whatever follows is the relative asset path. A missing asset throws IOException inside the same try, so it still yields null, as the javadoc promises. The javadoc should mention the asset case. A test should check that an existing asset's bytes come back, and that a missing asset gives null.